Several test helper classes each carry their own copy of the code that finds a drawer menu entry by its label and clicks it. The copies have already drifted: one searches only the navigation fragment and skips looper idling. Tests should share one drawer-clicking behaviour that acts like a user, so drawer navigation is exercised consistently everywhere.

Right now Timers.openDrawerItem idles the main looper, recursively walks the decor view looking for a MenuItemView whose label_menu_tv text matches via contentEquals, clicks its menu_item_rl_root, and idles again. Shop has a byte-for-byte copy. Recipes has a third variant, menuItem, that starts from navigation_view_fragment, compares with equals on a stringified text, and clicks without idling before or after. So the same user action is simulated three slightly different ways, and a fix to one never reaches the others.

I'll pull the idle–find–click–idle sequence into one shared public test helper in the base package, keep the decor-view search since it covers the whole window, and have Timers and Shop delegate to it. Recipes.openFromDrawer delegates too, which means it gains idling and a wider search; that probably only makes it more robust, but its tests still need a run to confirm. Timers then loses its ViewGroup and MenuItemView imports. A missing label still ends in a NullPointerException on the click, as before. The existing drawer-driven tests in all three areas are what pin this down.